Toggling the baggage bounding box quickly leaves the AR scene out of sync. A show can still add its box after a later hide or show has run, because the box material is created asynchronously. An earlier spin animation can also keep running on the old spin node after the box changes. The scene should always match the most recent toggle, with no stale box and no leftover animation.

Today `toggleBoxNode` handles a show by calling `MaterialFactory.makeTransparentWithColor`. Its `thenAccept` callback calls `addBoxNode` unconditionally whenever the future completes. If the user hides or shows again before that, the old callback still runs and adds a box for a request that is no longer current. The spin `ObjectAnimator` is also a local that gets started and then dropped, so nothing ever stops it when the box is toggled.

I'll keep a `boxGeneration` counter, bump it on every call, and capture the value in the callback. The callback adds the box only if its value still matches the current one. Cancelling the future or tracking a pending flag would be clumsier, and a counter also handles show-hide-show sequences. I'll store the animator in a field when it is created, then cancel and clear it at the start of each toggle.

I still need to check that the field isn't read elsewhere, and that cancelling mid-rotation leaves the node in an acceptable pose. A test should toggle show, hide and show before the materials resolve, then assert that exactly one box exists and that the old animator is cancelled.